In the current-subscription list, a plan whose valid_from or valid_till date does not match the expected format shows no correct date for that field. The row should show the date as the server sent it, so users still see real validity dates.

Right now each date is parsed in its own inner try with originalFormat and reformatted with targetFormat. When parse throws ParseException, the stack trace is printed and nothing is assigned. valid_from or valid_till keeps whatever value it held before, and that is what reaches the views. It may be empty, or possibly a value left over from another row, depending on where the variable lives. The other adapter for available subscriptions has the same gap and gets the same fix. Both lists should behave the same way.

In each catch I assign the raw getString value for that key. I prefer this to a blank or a placeholder because it still tells the user something true. The key must already exist, since the parse call read it with getString, so re-reading it in the catch should not throw. Any JSONException would still fall to the outer try anyway. Keeping the two tries separate means one bad date does not affect the other. A test should bind a row with a malformed valid_from and a well-formed valid_till. It should check that the raw from-string and the formatted till-string both appear.